In the package list inside a broadcaster's group, each row shows the name, info and price of whatever package sits at the same index in the global ServicesHome.broadPackages list. It does not show the broadcaster's own packages. Tapping a row also loads channels for the wrong product. Rows should show, and act on, the packages the adapter was given, so that names, prices and channel lookups match the broadcaster the user picked.

Right now getView in PackChannelAdapter mixes two sources. getCount works off items, but the spleen code, the name and info text, the price with its suffix, and the productId, packName and price fields read by fetchChannels all come from ServicesHome.broadPackages.get(position). Position is an index into items, so a row can read an unrelated package from the global list. If broadPackages is shorter than items, the lookup can fail outright. The comment already warns that broadPackages must hold at least getCount() entries, which shows how fragile this is. The fix is to read every per-row value from items.get(position), so the count and the contents come from one list. I keep the existing Integer.parseInt and Double.parseDouble calls as they are. The prefix and number still have to concatenate to a decimal int, and the comment about NumberFormatException stays accurate.

This only works if items holds package objects that carry code prefix, product id, price suffix and pack info. In PackGroupAdapter, each match is currently copied into a fresh ChannelInfo that sets only a few fields, so I have to pass the matching broadPackages entry itself into items. I also update the comment there to match. A test should open a group whose packages sit at non-zero indexes in broadPackages. It should assert that each row's name, info and price come from that broadcaster's packages, and that tapping a row fetches channels for the right product id.